The JavaScript bridge on the web view reads `getLocParam` arguments in the wrong order: the page passes the callback function name first and the key second. `wechatPayment` is also described as taking an app id and path, when the page actually sends a callback name and a JS parameter. Stored values need to reach the right callback, and the bridge's names should match what the page sends.

Right now the `@JavascriptInterface` method `getLocParam(key, functionName)` treats the first argument from JavaScript as the storage key. It forwards both arguments in that order to `WebProcessListener.getLocParam`. The listener declares those parameters as `(url, functionName)`, which doesn't even agree with the bridge. JavaScript bridge calls are purely positional. So if the page sends the callback name first, the lookup uses the function name as the key, and the reply goes to a "function" that is really the key. I'll reorder both the bridge method and the interface to `(functionName, key)` so the meaning and the order match in both places. The alternative is reordering the page's call, but I'm treating the page as the fixed contract. For `wechatPayment`, the argument order stays the same. I only rename the parameters to `callBackName` and `jsParam` so the name `appId` no longer misleads whoever implements the listener.

The implementer in WebsiteActivity has to change with this. It must use the first argument as the callback to invoke and the second as the preference key. It probably also needs its `wechatPayment` handling rechecked under the new meaning. While there, I'm replacing its throwaway `s`/`s1` names. A test should call `getLocParam` with a distinct callback name and key. It should then check that the stored value is looked up by the key and passed back through the named callback.